The list adapter's image loading (loadImage, loadImageRes, loadImageWithListener) goes through image-loader types and methods with unclear short names such as com.c.a.b.d_2, c_2.a_2 and single-letter calls like a(), b(), c(), d(). Nobody can tell from reading it what the display options do or which loader call is made. The same applies to other screens and adapters. The adapter should use the readable Universal Image Loader API while behaving as it does now: images are cached in memory and on disk, loadImageRes shows the given placeholder while loading, and listener callbacks still reach the caller.

Right now the adapter grabs a singleton loader through com.c.a.b.d_2.a() in its constructor. For every load it builds fresh display options through a builder chain of b().c().d(), with a(defaultBmp) added in loadImageRes. It then calls imageLoader.a(url, view, options), and the listener variant also takes an extra com.c.a.b.a.e argument. Compared with the named builder used elsewhere, b and c line up with memory and disk caching, d is the build step, and a(int) sets the loading placeholder. The no-argument b() and c() probably mean "enable", since CommonActivity passes true to the same two setters.

So the plan is to keep the same semantics and swap in the real names. The field becomes com.nostra13.universalimageloader.core.ImageLoader, obtained with getInstance(). Options come from DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and loadImageRes adds showImageOnLoading(defaultBmp). Calls go through displayImage. The public loadImageWithListener signature has to take ImageLoadingListener, which means any subclass or caller passing the old listener type must be updated too. I'm doing a straight one-to-one mapping and not folding the three methods into a shared options object. Each method already builds its own options and assigns them to the displayOptions field, and I don't want the cleanup to change behaviour.

The same conversion has to happen wherever the old types appear. CommonActivity has the loader field, its options and its bindImage overloads. StoreGalleryAdapter builds options per item. The General.net ImageLoader wrapper now initialises the singleton only when isInited() is false. Because this adapter only calls getInstance() and never inits, I still need to check that initialisation happens before any adapter renders. Otherwise displayImage will fail on an uninitialised loader.

A test should check three things. First, the options built by each method report in-memory and on-disk caching. Second, loadImageRes shows the given resource while loading. Third, loadImageWithListener hands the exact listener it receives to displayImage, so callers still get start, complete and failure callbacks.